The reader fragment's loading check has the awkward name `isLoading2`. The adapter, the fragment and the tests all call it that. It should have a plain name, so readers of the code do not hunt for a first variant that does not matter. Behaviour must stay exactly the same.

Today `ReaderFragment2` exposes `isLoading2()`, and everything asks it whether an article generation is still running. That includes the fragment's own guards before it starts an `ArticleGenerationTask` or opens the previous or next article, and `ReaderPagerAdapter.setPrimaryItem`. Many Robolectric tests also poll it inside `AppStart.idleUntil`. The trailing "2" carries no meaning that I can tell from the call sites, so I want the name to be `isLoading()`. I will keep the method's body and semantics as they are.

Before renaming I need to check `ReaderFragment` and its other subclasses for an existing `isLoading()`. A clash or an accidental override would quietly change behaviour. After that, every caller moves over together, including the tests that wait on it: `IntentParserTest.awaitArticle`, `ReaderTest`, `ReaderMediaTest`, `ReaderToolsTest` and `DownloadServiceTest`. No new test is needed. The existing waits going green with the new name shows that nothing changed.